The download helpers still reach the download service through an accessor with an unclear name, `com.google.gson.internal.a_2.b()`, that lives in an unrelated package. The wider download code is moving to the project's module registry and clearer member names, so this helper would otherwise point at names that no longer exist. Callers should get the download service the same way as other modules, by its "download_service" registration. The config-search, handler-registration and auto-start behaviour must stay exactly as it is today.

In its traffic-sufficient branch, this helper calls `autoStartDownloadTask` on whatever `com.google.gson.internal.a_2.b()` returns. The same opaque call also appears in `PendingAddBindCallback`, `DownloadParallelHelper`, `DownloadLogicHelper`, `BindAndAddTaskRunnable` and `DownloadQuery`. That name says nothing about what it returns. Other code already speaks in terms of `IDownloadServiceApi`, and `ModuleManager` is already imported here. So the clear route is `ModuleManager.getModule("download_service", IDownloadServiceApi.class)`, used the same way at every call site rather than a new local wrapper. I would rather have every call site show the registry key openly than hide it again behind another static accessor.

The helper also uses names that are being renamed elsewhere. The searcher singleton is read through `SingletonHolder.instance` instead of `INSTANCE`. The job-post call becomes `JobManagerUtils.postRunnable`, keeping the same arguments: priority 1, delay 0L, an empty group and the "readFromConfigAsync" tag. The handler field on `DownloadCallbackProcessor` becomes `uiHandler`. Only the names change. The setter still replaces the reference only when it differs, and null still clears it. I should confirm that those renamed members really exist under the new names before building.

An edge case still needs a look: whether `getModule` can return null when the download service is not registered yet. If it can, `autoStartDownloadTask` would throw at a point where the old accessor may not have. A test should check three things:
- With enough traffic, `autoStartDownloadTask` is invoked once on the registered service, and with too little traffic it is not invoked.
- Setting the handler, including to null, updates `uiHandler`.
- `readFromConfigAsync` posts a `CfgSearchTask` with the same parameters as before.